The helpers in Tools are all stubs. They return zero, false or a blank value, so whatever calls them gets a wrong layer origin, clip height, camera Y, level number and text comparison. They should return the real values so that layout and drawing that depend on them behave correctly.

Right now every method in Tools ignores its arguments. baseX, clipHeight, levelOf and viewY all give 0, guardValue gives 0, and sameText always says false. Each one should report real state. baseX returns the layer's originX. clipHeight uses the screen height from ScreenLayout. viewY reads GameGraphics.cameraY, which BinaryValues.getCameraY also reads. sameText compares the two strings by equality. levelOf turns the zero-based Selection.index into a one-based level; its scene argument seems to be unused, though that needs a look at the callers. guardValue becomes -1 so it agrees with Util.guardValue.

I'm renaming the p0/p1 parameters to meaningful names while I'm in here. sameText will throw if its first argument is null, so I should check that no caller passes null. Tests should check that baseX echoes originX, that viewY follows the camera, that levelOf is Selection.index plus one, and that sameText is true only for equal strings.